The list adapters are hard to read and maintain. In the filter/emoticon grid's bind method the view holder is a one-letter local, a log string is built on every bind and never used, and the current item's id is looked up a second time under another name even though an id is already at hand. These names and dead locals slow down anyone working on this code. The bind logic should read plainly, with descriptive names and no unused work, while every thumbnail, click target, visibility and selection mark behaves exactly as it does today.

Today onBindViewHolder casts the holder into a local called h, builds the thumbnail path and Uri, and sets the image. It then builds msg, an "initWizardView" string that nothing reads. It also calls items.get(position).getItemId() into a local called item, which feeds the FilterItemClickListener and the isFileCached call in the emoticon branch. After that the EMOTICON_TYPE and FILTER_TYPE branches each set every overlay's visibility, because holders are recycled.

The thumbnail path already needs the item's id, since filters use "<id>.png" and emoticons "<id>_t.png". So id is probably already a local earlier in the method, taken from the same item. I still need to confirm that it comes from items.get(position).getItemId() and not from some other field. If it does, item duplicates it, and using id for the listener and for isFileCached removes the second lookup without changing behaviour. The msg string can simply go. I'll rename h to filterHolder so the cast says what it holds. I'm not going to move the listener out of bind or cache it, because the comment explains why a fresh listener per bind keeps position and id matched to the current item, and this is a readability change, not a behaviour change.

The edge case that matters is recycling. Each branch must still set progressBar, nameText, selectedImage and downloadSwitch explicitly, and the selectedPosition == position check must stay as it is, so that a reused holder carries no stale overlay state. Emoticons must still pass false to isFileCached, and filters must still set the title from getTitle().

The other adapters get the same treatment: descriptive names in place of v, d, rm, ago and the like, and unused locals such as ttt, fileSize and prevOfpre dropped. Where a rename reaches into other files, for example a listener class, those references have to follow. A test should bind both an emoticon item and a filter item, then check that the Uri path is unchanged, that a click reports the same position and id as before, and that a rebind on a recycled holder sets the selection mark and overlays correctly.